When a multi-DC data-collection run fails with an exception before its tasks are submitted, the error is only printed, and a caller polling for completion waits forever. A failed run should end as completed with no rows, so callers can go on.

Two methods in MultiDCHandler wrap their setup in a try/catch whose catch only calls printStackTrace. Callers look up the ResultProcessor in regIdVsResult by regId and poll isCompleted. If the exception happens before tasks are submitted, nothing ever calls updateFinishedCount, so completion is never reached. Worse, if the failure comes before the processor is registered, there may be no entry for regId at all. I'll add one private helper, called from both catch blocks, rather than duplicating logic. It fetches the processor for regId, creates and registers one with empty domain props if missing, sets domain props for a single domain to an empty Hashtable, and calls updateFinishedCount once.

I'm assuming the processor counts completion against the number of domains set via setDomainProps. Setting it to 1 makes one finish call enough, even if an earlier setDomainProps set a larger count, which needs a look. A test should throw during setup and assert that isCompleted becomes true with empty results, in both the registered and unregistered cases.